The settings dialog fills the server address and port boxes with its own hard-coded fallbacks ("server.example", "80", "443") whenever nothing has been saved yet. These values are written out separately from whatever the HTTP request layer treats as its default server and ports. If one side changes and the other does not, a fresh install shows one server in the dialog while requests go to another, which is confusing and easy to miss. The dialog's defaults should always match the request layer's defaults, so there is one place that decides them.

Right now, when no preference is stored, the dialog's onCreateView-style setup reads SERVER_ADDR_URL with a fallback of "server.example" and SERVER_PORT with "80". It then overwrites the port box based on the HTTPS flag, which defaults to true, using SERVER_HTTPS_PORT with "443" or SERVER_PORT with "80". The radio-button handlers in onClick repeat the same two fallbacks when the user switches scheme. That makes six literal fallbacks across three places in this file. None of them are tied to the defaults the networking code probably uses, and that is the drift I want to remove.

I plan to have MobizHttpRequest expose ADDR_IP, ADDR_PORT and ADDR_HTTPS_PORT, and have every fallback here refer to them. That class is the one that actually connects, so it is the natural owner. Another option is a constants block local to the dialog. That would tidy the duplication, but it would still leave two sources of truth. The constants need to be Strings, because MobizPrefUtils.getString takes a String default. If the request class currently keeps its defaults as ints or inside a URL literal, I need to add or reshape them there and check its own callers. I also need to confirm that MobizHttpRequest reads the same preference keys with these same constants, so the dialog and the request layer agree. The save path in onClick stays as it is; it only writes what is in the boxes.

Edge cases stay as they are. Stored values still take priority over defaults. The initial port text is still replaced by the scheme-specific port, and switching schemes still drops any unsaved port edit, as the comments describe. A test should clear the preferences, open the dialog, and check that the address and port boxes equal MobizHttpRequest's constants for both the HTTPS and HTTP selections. A second case should check that stored values still override them.